The menu tests in PaymentsJobTest reach their entries by swiping the Menu list a fixed number of times before tapping. Some call sites pass a hand-tuned count of two, others rely on a default of one, and the indices test swipes exactly once. Whenever the menu gains or loses an entry, or the screen's layout shifts, these counts stop matching and the tests tap the wrong thing or nothing. I want each test to keep scrolling until its entry is actually on screen, within a small limit, so the tests stop depending on where the entries sit in the menu.

Today `openMenuEntry(entry)` forwards to `openMenuEntry(entry, 1)`. That overload logs in, checks that `HomeActivity` is current, taps Menu, and then runs "scroll" exactly `scrolls` times, settling 1000 ms after each. Only then does it tap the entry and settle 3000 ms. The Paylib, Lyf Pay and Constat amiable tests pass 2. The indices test does a bare `app.act("scroll")` before tapping "Title options indices". Each of these numbers encodes the menu's current order and the size of the fake screen. Nothing checks that the target is visible before the tap, so a wrong count fails later and far from its cause.

I want the scroll to depend on what the screen shows, not on a count. I'll add a small `scrollTo(text)` helper that loops while the screen text does not contain the entry, runs "scroll", and settles 1000 ms each round, just as the old loop did. The loop needs a cap so an entry that never appears cannot hang the test. Six swipes is well above the two the deepest entry needs today. If the text never shows, the loop gives up and the following tap fails with the usual error. I'd rather keep that failure than add an assertion inside the helper that would duplicate it.

The visibility check has a subtle part. `app.screen()` returns a rendered dump, and an entry's label might also appear in other nodes, such as a header. The list also ends above the tab bar, so the last row can be in the dump while it is partly hidden. I'll match the label with two leading spaces and a trailing newline, which is how a row line seems to be laid out in the dump, and compare in lower case so casing differences don't matter. The helper's comment should mention the tab bar so the reason for the match is clear. I'm inferring the exact line format from how the dump looks. If the format differs, the helper will just use all six swipes, and it's worth a glance when I run the tests.

With `scrollTo` in place, the two-argument overload is no longer needed. `openMenuEntry` becomes the single method: log in, assert `HomeActivity`, tap Menu, settle, `scrollTo(entry)`, tap, settle 3000 ms. The callers that passed 2 (both mobilePayment Paylib tests, both Lyf Pay tests, and the accident report test) drop the argument. The indices test, which scrolls by hand after backing out of an earlier screen, calls `scrollTo("Title options indices")` instead of its single bare scroll. That way it also adapts if the menu is already scrolled or needs more than one swipe.

Entries that are already visible without scrolling are an edge case. Under the old default they always got one swipe. Now they get none, which is fine as long as the row is tappable where it sits. The "  …\n" match is also meant to avoid treating a row half-covered by the tab bar as visible. Another edge case is two entries whose labels share a prefix. The trailing newline in the match guards against a partial-label hit.

No other file has to change, and the tests are themselves the check. Every menu test should still land on its activity: `PaylibTutorialActivity`, `FivoryTutorialActivity`, `ContractDriverActivity`, `IndicesListActivity`, or the Paylib `ACTION_VIEW` intent. They should do so without any per-test scroll count, which is what keeps them stable against future changes to the menu's order.